Calling the loading dialog's show methods again while a HUD is already on screen builds a new one and loses the reference to the old one, which then can't be dismissed and stays stuck. Each show should replace any visible HUD, leaving only one on screen.

Both showDimmed and the other show method call KProgressHUD.create on each invocation and assign the result straight to the hud field. The comment even says dismiss acts only on the latest one. So if a caller shows twice before dismissing, perhaps from overlapping network requests, the first HUD is still attached to the window. No field points to it any more, so nothing can close it, and the user is left with a spinner that never goes away.

The simplest fix is to close any current HUD before building the replacement. I'll call a dismissIfShowing helper at the top of both methods. I still need to check whether that helper already exists in the class or must be written; it should null-check hud and only dismiss when isShowing is true. A test should call show twice and then dismiss once, and confirm that no HUD is still showing.